The listener and method names on the main screen don't describe what they do. The photo editor button is wired to a generic "main action" listener. The gallery/camera picker dialog uses a listener called "exit dialog". The wanted outcome is names that say what each piece does, so the code is readable and maintainable. Behaviour should not change.

In MainActivity, the btnPhotoEditor button gets a MainActionClickListener. As far as I can tell, that listener calls onMainActionClicked. That method builds an AlertDialog offering gallery or camera, and it passes the choice to ExitDialogListener. Nothing in that chain exits anything. The dialog picks a photo source for the editor, so the names mislead anyone reading it.

I'll rename rather than restructure. The photo editor button gets its own PhotoEditorClickListener, which forwards to a method named showPickerDialog. ExitDialogListener becomes MainPickerDialogListener, with its body otherwise unchanged. The dialog items, the title string and the builder flow stay exactly as they are. I could inline anonymous listeners, but the project's convention is small package-private listener classes that hold the activity, so I'll keep that pattern.

I still need to check the project for other callers of onMainActionClicked or references to the old classes. I also need to make sure the old MainActionClickListener is either removed or still used elsewhere. The same naming cleanup is probably worth doing for EditPhotoActivity's listeners. A test should confirm that tapping btnPhotoEditor shows the gallery/camera picker, and that each choice is handled as before.